The wallet repository does not build against the current shared APIs. It imports the IO dispatcher from an old package, reads preferences through an accessor name that no longer matches, calls an outdated long-saving method, and uses an old name for the call that waits for the user environment. Other call sites across the app are being moved to the same shared APIs. This file should compile against them too, and the wallet behaviour must not change.

Right now the repository imports IoDispatcher from app.coroutine3. It reads the third-party recharge cursor through AppPreferences.instance!!.preferences and writes it with saveLong(orderId, key). The hasCheckedIn request builds its user environment with UserEnvProvider.awaitUserEnv(). These names have drifted from the shared code, and neighbouring call sites are being moved to scheduler.IoDispatcher, the prefs accessor, putLong with the value first and the key second, and the UserEnvProvider entry points. I will switch each reference to match. saveLong already takes the value first, so renaming it to putLong keeps orderId in the value slot, and I do not need to swap arguments. For the check-in request I use fetchUserEnv rather than getUserEnv, because the comment says this path waits for the user environment instead of reading it at once. That wait should stay, unlike checkIn and doCharge.

The recharge cursor logic must keep working exactly as before. A stored -1 still maps to a null orderId. The value is read again inside the lock. The stored id only grows: with 40 stored, a 35 is ignored and a 52 replaces it. A test should pin down those three cases and confirm the key string stays the same. Other files probably still reference the old names, so I should search the project for any remaining uses.